A message's read/unread state comes back wrong. It should reflect what is actually recorded for that message. Right now the lookup checks the feedback-info table, where messages don't keep their read status, so the message list can show the wrong state.

In DBFeedbackInfoManager, setMessageReadStatus takes a MessagesEntity and runs "SELECT readStatus rs FROM table_feedback_info WHERE id=?" using entity.id. It then moves to the first row and reads the status. Messages keep their read status in table_message, not in table_feedback_info. So this query looks in the wrong table, and the message id is matched against feedback rows. At best that returns nothing, and at worst it returns a feedback row that happens to share the id. The fix is to point the same query at table_message and keep the alias, the binding and the cursor handling as they are. I'll also note in the class comment that read status comes from table_message.

I'm not restructuring it into a separate message manager, because the method already lives here. The open edge case is an id with no row. The code only checks for a non-null cursor and getColumnCount before moveToFirst, and that is probably not enough. I should confirm that table_message really has a readStatus column. A test should insert a message with a known readStatus and assert that the entity reflects it.